The natural-mating end flow in the Android client still calls the old backend routes: "end/count", "end/list", "natural/ending/execute" and similar. The backend has moved these operations to a new natural-mating API under new paths, with renamed form fields that are keyed by fold rather than farm. As a result, the count, the list, ending ewes and ending rams no longer line up with the server. The client needs to hit the new routes with the field names the server now expects, so that ending natural mating works again.

Today the BreedingService Retrofit interface maps the natural-mating end screens to "end/count" and "p/end/count" for counts. Lists go to "end/list" and "p/end/list", both sending a farmId field. Ending goes to "natural/ending/execute" and "natural/ending/p/2/execute" with naturalEndingGroup, reserveNaturalEndingGroup, eliminationTime and a remark. Ram ending goes to "natural/ending/ram/execute" with a group, a type and a remark. The server now exposes these under "natural/mating/..." and "breed/ram/remove". It takes different parameters: a foldId, lists of sheep and ram codes, a turnFoldId for the destination fold, and a ramSheepId. The old endpoints therefore no longer match what the backend serves.

The smallest change that keeps every caller compiling is to repoint the annotations and leave the Java method signatures alone. Callers, probably in HttpMethods as the comments point to, keep passing the same positional arguments. Only the @POST paths and @Field names change. The cost is that Java parameter names such as farmId, eliminationTime and naturalEndingRemark no longer describe what is sent. I could rename the methods and parameters and rework every call site. That is the cleaner option, but it is a wider change than this API migration needs. The naming mismatch is something a follow-up should tidy up.

The risk sits in argument meaning rather than types. In naturalEnding, the value the caller currently passes as eliminationTime now goes out as turnFoldId. In naturalEndingP2 the remark goes out as foldId. In naturalEndingRam the three strings become ramSheepId, foldId and turnFoldId. Unless the call sites and the view code feeding them already pass fold IDs and sheep IDs in those positions, the server gets a date or remark where it expects an ID. I need to check each caller and, where needed, change what it supplies. The same applies to endList and endListP: whatever the screen passes as "farmId" must now be a fold ID. Empty arrays for sheepCodeList or ramCodeList also need a check. With form encoding an empty array simply sends nothing, and I should confirm the server accepts that.

This belongs to a broader migration. SheepService.startBreedingP2 is moving to "natural/mating/p/2/start" with foldId, ramSheepId, ramCodeList, sheepIds and sheepCodeList. SheepDynamicService.naturalMatingPedigreeEnd is moving to a new removal path as well. I should keep the field vocabulary consistent across all three interfaces, so that start and end speak the same language. endCountSan and getEndListSan are not part of this move and keep their current routes.

A test should pin down the exact request each method produces. Using a mock web server, each method should send the new path. The form body should carry the new keys with the values given in the expected positions, for example turnFoldId holding the third argument of naturalEnding and foldId the fourth of naturalEndingP2. The count calls should keep posting with no body. That catches any argument-order mistake at the call sites before it reaches the server.